BaseList and the other list screens handle file errors badly. When reading the settings or list files fails partway, the file handles can be left open. If copying setting.dat fails, the replace step still runs and can swap in a missing or partial file, losing the saved choice. Errors while reading the notes list are swallowed silently. The screen also claims every key press, so keys other than Back get no default behaviour. After a failure, stored files should stay as they were, streams should be closed, and only Back should get custom handling.

Today BaseList reads the skin index with Integer.parseInt(reader.readLine()) before closing lin. An empty file gives null, parseInt throws, and lin never gets closed. I can read the line into a local, close lin, and only then parse. A bad value still lands in the same catch, but the stream is already closed. In the notes loop, in is declared inside the try, so the catch for Throwable can't reach it and does nothing at all. I'll declare it before the try as null. In the catch I'll show a toast with the message and close it inside its own try/catch. That also covers a null in when opening failed, because the NullPointerException gets swallowed.

SaveEMap is the serious one. After the copy into settingtmp.dat, a second block deletes setting.dat and renames the temp file over it. The comment admits that block runs whether or not the copy succeeded, so a failed copy can replace good settings with a partial file. The copy's catch should close both streams and return, so the replace step runs only after a successful copy. I'll update the comment to say that. The reader also opens setting.dat as windows-1251, while the other readers use the default charset. I'll drop the explicit charset so reading matches the other readers. Whatever writes setting.dat elsewhere still needs checking to confirm it uses the default charset too.

In onKeyDown, returning true for every key blocks default handling of volume, menu and the rest. I'll keep OnBack for KEYCODE_BACK and pass every other key to super.onKeyDown. The same pattern runs through the sibling screens ClearMaps and DeleteMaps and the CrosswordView loaders: parse after close, streams hoisted so the catch can close them, and an early return on a failed rewrite. The sibling changes should stay consistent with this one.

A test should check these cases. With an empty first line, nskin stays at its default and the stream is closed. A read failure during SaveEMap leaves setting.dat unchanged. A successful run writes the new name on the second line, which comes from code below this part. Back still triggers OnBack, and another key such as volume reaches the default handler.